Several Robolectric job tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds. Some also carry copies of a helper that signs in against the backend and one that fetches the next started-for-result screen. The copies drift, and every new test has to paste them again. The test suite should have one shared place for these chores: waiting on background work, getting the next screen, opening the database, and signing a device in. The card-capture test should then wait through that shared place instead of its own loop.

The card test drives the Recording activity through both sides of a card, and at each step it waits with a private waitFor. That helper loops at most 200 times. On each pass where the condition is still false, it idles the main looper by 100 ms and then sleeps 50 ms. At the end it asserts the condition with the message "timed out". ResumeIdentityCheckTest and SessionTest hold the same loop word for word, plus copies of signIn and next. SessionTest also builds its Room database inline. The duplication is the whole problem, so the fix is a shared helper class under pt.opensoft.biocid, with the tests importing its static methods.

The shared await has its own shape, and I need to check the card test still works with it. It idles the looper first and only then checks the condition, so even a condition that is already true gets one 100 ms idle. For these tests that is harmless, maybe helpful, since pending posts get flushed. It stops on a 20 s wall-clock deadline instead of counting iterations, so a slow idle can no longer stretch the total past what the loop count implied. It still fails through assertTrue with "timed out", which keeps the failure message the same. The small idle steps matter here because the activity probably posts delayed work while it handles the front, and idling the looper in 100 ms steps lets those posts run.

In this file, the four waits become await calls. The static import comes in, and the private waitFor goes away along with its Duration and BooleanSupplier imports. The shadowOf and Looper imports stay, because the test body still idles the looper directly after setup. The other tests switch to the shared next, signIn and database, and drop their now-unused imports. The test should still pin down what it already checks. The guide text turns to the back-side prompt and the button is clickable again. The final answer reports DOCUMENT_VALIDATED with two sides, and the activity is back on the front.